The activities are full of explicit casts on findViewById results, such as (ListView), (TextView), (RelativeLayout) and (QuickIndexBar). The IDE and lint flag each one as a redundant cast, which buries real warnings. ContactsActivity and the other screens should bind their views without these casts. Behaviour must not change, and every screen should still open and show its views as before.

In initView, ContactsActivity assigns lView, tv_center, bar, llNewFirend, llNewMsg, llGroup, rlBack and rlSelect by casting each findViewById call to the field's declared type. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that compileSdkVersion is at least 26. The same pattern appears in DelMemberActivity, AddMemberActivity, SelectMemberActivity, MyGroupActivity, SettlementActivity, TogetherFriendActivity, LiverIndexActivity and SyjNewListActivity, so I'll clean them all in one pass. That includes local declarations such as Button btnWeiXin = mpopview.findViewById(...), where View.findViewById infers the type the same way. Custom types like QuickIndexBar, RoundImageView, MyListView and XRefreshView infer just as well.

I'll drop the casts only where there is an assignment target to infer from. A call whose result is used inline without a target type would need to keep its cast, but every site here is an assignment. Runtime behaviour is identical. If a layout id ever pointed at a view of the wrong type, the ClassCastException still happens at the assignment, now through an implicit checkcast. The header inflation and adapter wiring stay untouched. A clean compile and opening each affected screen are enough to confirm nothing shifted.